When saving a favourite video, alone or as a list, fails partway through (for example, the insert throws), the DAO logs the error and reports failure. But the database transaction it opened is never closed. That leaves the connection in a bad state for later reads and writes, and it is unclear what happens to the "delete old row" step that already ran. Every failed save should end cleanly. Nothing from a failed attempt should persist, earlier favourites should survive, and the next database call should work normally. The other DAOs that use the same save pattern need the same guarantee.

In CollectVideoDao, both the single-video save and the list save use one pattern. They get the writable database and call beginTransaction. Then they run a delete by vid followed by an insert of the full row, call setTransactionSuccessful, and finally call endTransaction. All of this sits in a try whose catch prints the stack trace and sets the result to false, or to 0 for the list version. endTransaction is only reached on the happy path. If either execSQL throws, control jumps straight to the catch and the transaction stays open. That is the bug: an exception leaves a dangling transaction on the connection. It probably blocks or confuses whatever touches the database next on that helper.

The fix is to make ending the transaction unconditional. I want setTransactionSuccessful to be reached only after every statement has succeeded. If an exception skips it, endTransaction rolls everything back. In the single save, that means a failed insert no longer loses the old row for that vid, because the delete is undone as well. In the list save, a failure on any item rolls back the whole batch. That matches how the result is already reported: either the full list size or 0, never a partial count.

I'm wrapping the work after beginTransaction in its own inner try/finally and calling endTransaction there. The alternative is moving endTransaction into the outer method's cleanup, but the outer try also covers getWritableDatabase and beginTransaction. If either of those throws, there is no transaction to end, and db may still be null. Nesting keeps the rule simple: endTransaction runs exactly when beginTransaction succeeded. Exceptions still propagate to the existing catch, so the logging and the false/0 results stay as they are. I'm not touching whatever cleanup already follows the catch.

Edge cases. If the list is empty, the loop never runs, the transaction is marked successful and ended, and result keeps whatever value it had before the loop. That behaviour is unchanged and I'm not altering it here. If the exception happens on a later item, result may already hold videos.size() from an earlier pass, but the catch still resets it to 0, and the rollback means that is now accurate. I keep the comments about delete-before-insert and the full-list-size result as they are.

The same unguarded begin/end pattern appears in PlayHistoryDao's save, DownVideoDao's save, and VideoFavDao's insert and delete. Each gets the same nested try/finally so the fix is consistent across the data layer. While in PlayHistoryDao, I also notice that the single-history read sets webType from column 21 but never reads definitionName and definitionUrl from columns 19 and 20. That read mapping should be filled in too. Other DAOs in the project probably use this pattern as well and still need a look.

A test should force a failure inside the transaction, for instance by making the insert throw after the delete has run. It should then assert three things: the method returns false (or 0 for the list save), the previously stored row for that vid is still present, and a following normal save and query succeed on the same helper. For the list save, it should check that when a later item fails, none of the list's rows are left changed. The existing success paths should still return true or the list size and store exactly one row per vid.